The profile photo screen has no way to take a new photo with the camera. From the edit profile screen, users should be able to open the camera, have the full-size image captured, and have the result come back to that activity. Without this, they cannot take a fresh profile picture.

ProfilePhotoViewModel is an AndroidViewModel. It already deals with image files and rotation: there is a helper that works out a rotation value. But nothing in it starts a capture. The camera launch logic probably already exists as LaunchCameraAction, which runs against a CaptureHost. So what is missing is an entry point that the edit profile screen can call. I add a takePhoto method that takes the EditProfileActivity, wraps it in a CaptureHost, and invokes LaunchCameraAction. I pass the activity into the call and do not store it, so the ViewModel holds no reference to it and outlives nothing it should not.

The doc comment says the full image goes to tempFile and the result returns as request 722. The result handling in EditProfileActivity must therefore match that request code; I still need to check this. A new helper builds EditProfileViewModel per activity through its factory and EditProfileHost; that goes with this work. A test should confirm that takePhoto launches the camera intent with request code 722 and targets tempFile.